With "keep login" on, a user who restarts the app is logged in automatically but never gets past that point: the first screen does not open. An automatic login that succeeds should take the user straight into the app, the same as a manual login does.

On a successful login, LoginActivity hands the result to Main through onLoginTaskComplete, marks it logged in with setIsLogined(true), and finishes, always reporting LOGIN_MODE_MANUAL. For a manual login, whoever started the flow is waiting for that result and opens the next screen. For an auto login, nobody is waiting. The login is probably started from Main's checkLoginStatus at app start. So the user ends up logged in with no screen to show. The fix is to check mLoginMode on the success path: when it is LOGIN_MODE_AUTO, start McCommon.getLoginedIntent(mMainObj, mContext, mLoginMode) before finishing. I am not moving this routing into Main's completion handler, because LoginActivity already knows its mode and has a context to start activities from. The failure path stays as it is.

Main also has to change. checkLoginStatus runs early in onCreate, before mPrefs and mCameraUploadManager exist, and the login reply depends on both. I am moving the call after those are built. A test should start from the splash with keep-login stored and check that a successful auto login opens the first screen, and that a manual login still does not open a second one.